The student attendance loader takes an int parameter called "flag", and the class comment repeats that word, but the value is not a flag: it identifies which student's row the result belongs to. Readers are misled about what callers must pass and what the response listener receives. The parameter and the comment should say that it is a list position, and behaviour should stay exactly the same.

Right now loadStudentAttendance(final int flag, String studentId) shows the loading dialog from AppUtils.createLoadingDialog, builds the request, and hands flag straight to new AttendanceQueryResponseListener(this, flag). It does nothing else with it. The header comment also says it "passes its flag" to that listener. The value is probably the group position of the expanded student row in the roster list, which the listener uses to put the fetched record back in the right place. So "flag" hides its meaning. Because it is only a name, I am renaming the parameter to groupPosition and updating the header comment to say "position". I am not adding a wrapper type or changing the signature's shape. The parameter stays an int, stays final, and is still forwarded unchanged, so callers need no edits.

Java parameter names are not part of the call contract, so nothing outside this method has to change for it to compile. Separately, I still need to check whether AttendanceQueryResponseListener names its constructor argument or field "flag" as well. If it does, that name is equally misleading, though renaming it is optional. No edge cases change, because the value is not validated or transformed here. A test should only confirm that the integer passed in is the one the response listener receives, since that behaviour must not change.